The calling screens use inconsistent and misleading names for the same collaborators. The object that plays the ringing alert is called `callController` or `callHelper`, and the WebSocket call session is called `chatHelper`. Rename them so readers can tell at a glance what each field does. Behaviour must stay exactly the same.

In ConnectWaitingActivity the `AlertPlayer` field is named `callController`. That suggests it drives the call, but all it does is play the alert. The `onEvent` handler starts it for every result, before any branch runs. The waiting-for-call activities call the same kind of player `callHelper`, read tp/client ids from `chatHelper`, and stop the session through `stopChat()`. This activity already names its WebSocket field `callSession`. I'll settle on `alertPlayer` for the player, `callSession` for the WebSocket helper, and `stopCallSession()` for the stop method.

This is a pure rename. The order of `start`, `stop` and `release` calls and the event comparisons don't change. The case-sensitive `equals` checks for tp_no, tp_ok and tp_cancel versus the case-insensitive handling of other events stay as they are. The shared base class probably declares `callHelper`, `chatHelper` and `stopChat()`, so it needs the matching renames, and every subclass and caller has to be updated at the same time. The compiler will catch any reference I miss. No new test is needed beyond a clean build and the existing call-flow behaviour.